The inspiration screens test only checks plain-text shares. It never checks what happens when another app shares an image together with a caption. A shared photo with text should become an image inspiration that keeps the text. It should not open the in-app browser. The app should keep its own copy of the image bytes, so the inspiration survives after the sharing app's file goes away. This needs a regression test.

Today the test sends an ACTION_SEND intent of type text/plain carrying "亚麻布适合做收纳袋". It then asserts that the settled screen shows the "|  文字" label and the text, and that no "灵感网页" browser appears. That covers the text path only. The image path, where the intent type is image/png and EXTRA_STREAM points at a file, is untested. I need to confirm that the production handling really turns such a share into an image inspiration. It should probably copy the stream into app-owned storage rather than just remembering the URI. If it doesn't, the code needs a look.

I'll reuse the existing test instead of adding a new one. The link share earlier in the test already creates the first inspiration, so the image share should land at index 1 of the view model's inspirations list. That relies on inspirations being appended in share order, which I'll keep in mind if the test turns flaky. I write a tiny three-byte file into the activity's cache directory and share it with Uri.fromFile. A file URI keeps the test free of a content provider.

The assertions need to pin down three things. The screen shows the "|  图片" label with the caption text. The browser does not open. The stored copy has exactly 3 bytes, which I check by resolving the first entry of imagePaths through getInspirationFile. The byte count proves the content was copied, not merely referenced. The element needs a String cast because imagePaths' element type is unclear. I'll rename the test to mention the image and import assertEquals.